The row-to-Transaccion mapping in TransaccionDaoImpl is cluttered with redundant (String) casts on values that are already Strings because they come straight from toString(). These casts add noise, draw compiler and IDE warnings, and make an already long mapping method harder to read and review. I want that mapping cleaned of the redundant casts, in step with the similar warning cleanup in the other DAO implementations, with no change at all in what the mapping produces for any row. Null handling, defaults and exceptions must stay exactly as they are today.

The mapping method in TransaccionDaoImpl reads a column Map and fills a Transaccion field by field. Several setters receive an expression like (String) map.get("C_ESTADO_IMPACTO").toString(). Since toString() already returns String, the cast does nothing. The same pattern appears for C_FINALIZO_OFFLINE, C_FINALIZO_ONLINE, C_TOKEN, inside the non-null branch for C_HORA_REAL, and around the whole conditional for C_UTILIZA_PIN, where both branches ("0" and toString()) are already Strings. The compiler and IDE flag these as unnecessary casts, and they add to the warning noise in this DAO layer.

Removing these casts cannot change behaviour. A cast applied to a value that is already String compiles to nothing meaningful. The risky part is getting the precedence right. In (String) map.get(x).toString(), the cast binds to the result of toString(), not to map.get(x), so the call order stays the same when the cast goes. For C_UTILIZA_PIN, the parentheses exist only to hold the cast. Once the cast is gone, the bare conditional passed as the argument means the same thing.

I am deliberately leaving the unguarded calls alone. C_ESTADO_IMPACTO, C_FINALIZO_OFFLINE, C_FINALIZO_ONLINE and C_TOKEN are still dereferenced without a null check, so a NULL in those columns throws a NullPointerException today and will still throw after the cleanup. Adding null guards would be a behaviour change and needs its own discussion. The same goes for the (Timestamp) casts inside the date conditionals. They look redundant in places, but I am not touching them here, and the same applies to the new Long / new BigDecimal constructions with their "0" defaults. The existing comments about NULL turning into 0 or "0" stay accurate because none of that logic changes.

This belongs with a matching sweep of warnings in the sibling DAOs. That sweep removes unused locals such as nuevoId in the getIdCtaCte methods, an unused StringBuffer and a duplicated notifyAll() in CtaCteComercioDaoImpl's getLastId, unused ConceptoDetalle and List locals in ConceptoDetalleDaoImpl, and a redundant (Double) cast on a queryForObject call that already takes Double.class. Nothing outside these files should need to change, because no signatures move. A build after the edits should confirm this.

For tests, the useful check is that the mapping output stays the same. Build a Map with all the columns present and assert each String field equals the toString() of its input. Then set C_HORA_REAL to null and check that horaReal is null. Set C_UTILIZA_PIN to null and check that utilizaPin is "0". A further case with C_TOKEN null would pin down the existing NullPointerException, so nobody mistakes this cleanup for a fix of it.